Lifecycle code in app.lifecycle2 and the action bar refers to the lifecycle owner through the unclear name x_2, which makes the observer callbacks hard to read. ObserverRemover and related classes should refer to it by a readable owner type throughout, with behaviour unchanged.

ObserverRemover implements v_2 and overrides f(x_2 source, n_2.a_2 event). On ON_DESTROY it works on registry.callbacks, and, per the existing comment, removal matches by Callback.equals and takes the first equal entry. The x_2 parameter type says nothing about what it is. Across the related files, LifecycleCallbackRegistry takes the same argument and calls R() on it, which shows it is the lifecycle owner. I am renaming the type to LifecycleOwner everywhere at once, so here only the import and the f signature change. The ON_DESTROY handling and the equality-based removal stay exactly as they are.

The override only keeps compiling if v_2.f is declared with the same parameter type. So the interface itself, ViewTreeOwners.findLifecycleOwner and every other implementer of v_2 probably need the same rename, and I still need to check each of them. No test should change. An existing lifecycle test, if there is one, should still show that ON_DESTROY clears the matching callback and that other events leave the deque untouched.